The generated GraphQL parsers for page info call short, unclear JsonParser and JsonGenerator methods (H, f, g) to read booleans and to open and close objects. This makes the code hard to read and review. Callers should use the descriptive names (getValueAsBoolean, writeStartObject, writeEndObject) everywhere this happens.

In the page-info parser, has_next_page is read with p.H(), and serializePageInfo opens its object with g.f() and closes it with g.g(). These are the boolean read and the start and end of the JSON object. Their names say nothing, so anyone reading the parser has to look them up. The same pattern appears in many sibling parsers for stickers, groups, payments and offline video. I am switching to getValueAsBoolean, writeStartObject and writeEndObject. This only renames the calls. The presence flag in _present[0], the end_cursor handling and the has_next_page write stay as they are.

I am leaving the other one-letter calls alone for now, such as p.f() for skipping and g.a(...) for field names and values. The overloads of a are harder to map with confidence. It still needs checking that the descriptive methods exist on the parser and generator types in use and behave exactly like H, f and g. A round-trip test should pin this down: parse page info with has_next_page true, false and absent, serialize it, and confirm the JSON object is well formed with the same fields.